The shop list and station search screens misbehave after a few filter changes or searches. Every fresh load of either list leaves behind a listener that is never cleaned up. Stale listeners keep reacting to later results and can set off extra reloads. They also keep the view model alive after the screen is gone. Removing a category from the selection does not reload the shop list the way changing a privilege does. Restoring from saved state can leave stale "already appended" state behind. Each new load should start clean, and nothing should outlive the view model.

Both lists use a two-pass load. For shops, `reloadShopsPager` builds a new `LSCMSPager`, stores it in `currentPager` and switches the source of `shopsPagerObservable`. While `shopsFirstPage` is true it also calls `observeForever` with an anonymous `Observer`. That observer ignores null results and, under a condition in its body, calls `reloadShopsPager()` again, probably to start the second pass from `cachedShops`. `reloadAllStationsPager` follows the same pattern with `allStationsPagerObservable`, `allStationsFirstPage` and `reloadAllStationsPager()`.

The problem is that these anonymous observers are never removed. Every first-pass reload registers another one on the same observable, and old ones stay attached after `switchSource` points the observable at a new pager. When the new pager emits, every observer left from earlier loads runs its logic too. That can trigger duplicate reloads or act on the two-pass flags at the wrong moment. Because `observeForever` holds a strong reference and the observers are inner classes of the view model, they also keep the view model alive after the screen is destroyed.

My fix is to keep a reference to the current first-pass observer in a nullable field per list, `shopsFirstPassObserver` and `allStationsFirstPassObserver`. At the top of each reload, before switching the source, I remove any observer still held in the field and clear it. Then, if a first pass is starting, I create the new observer, store it and register it. This way at most one first-pass observer is attached to each observable at any time. When that observer itself calls the reload, the same code removes it before the second pass, so it does not linger. The other option the code suggests, having the observer remove itself inside `onChanged`, does not cover a reload started from elsewhere (a new keyword or filter) while the first pass is still running. Cleaning up at the single entry point covers every path. I also override `onCleared` to remove whichever observers are still held, so nothing holds the view model after it is cleared.

There are two smaller state bugs in the same area. In the category/privilege selection handler, the category-removal branch updates `categoriesLiveData` and then returns early. It therefore skips the shared tail that clears `cachedShops`, sets `shopsFirstPage` and `shopsCacheAppended`, and probably reloads. Removing a category should start a new two-pass load just like a privilege change, so I drop the early return and update the comment to say so. The restore path resets `cachedShops` and `shopsFirstPage` but leaves `shopsCacheAppended` alone, so a stale true value could stop the cache from being appended in the restored load. I reset it there as well.

Edge cases: if reloads happen back to back, the removal is a no-op when the field is null. If the first pass yields null, the observer returns early and stays registered until the next reload or `onCleared`, which is fine. In `onCleared` the removal runs before `super.onCleared()`.

A test should run several first-pass reloads in a row and check that one emission from the current pager triggers at most one follow-up reload. It should also check that `onCleared` leaves no first-pass observers on either observable. Another case is removing a category and asserting that the shop pager reloads with `shopsFirstPage` true and `shopsCacheAppended` false. A last one restores from a saved bundle after a completed two-pass load and confirms the cache-appended flag is reset.